The app-wide preferences class does not compile cleanly against the rest of the app. It parses its stored JSON maps with a Gson type-token helper imported from a `json` package instead of Gson's own type-token class. Many screens, presenters, view models and helpers also ask it for session headers, cart ids, pincodes, stored configuration JSON and checkout flags under names it does not offer. Every such call should resolve to the value already stored. Values with no storage yet should be kept in the same preferences file, so the project builds and those screens keep working.

Right now the class parses its stored JSON through `GsonTypeToken` from a `json` package in six places: both branches of the consultation rating code, the morning star header map, the generic and generic brand product maps, and the EHR header map. Each builds an anonymous subclass and calls `getType()` on it, which is the pattern of Gson's own `com.google.gson.reflect.TypeToken`. The request class that changes alongside this one is also dropping its `json.GsonTypeToken` and `reflect.GsonTypeToken` imports, so those helpers look unreliable. I'll point all six at Gson's `TypeToken`. The parsed results stay the same: a `HashMap<String, String>` or a `HashMap<String, MStarProductDetails>`, and the existing null checks still fall back to an empty map.

The bigger problem is naming. Callers across the app, such as `MedicineCartViewModel` now taking a `NetmedsPreferences`, the request class and the payment view models, ask for the same stored values under many different names. The session header map alone is requested as session headers, header map, auth header, request params, user info and more. I could rename every call site, but the calls are spread across a lot of files. I'd rather add thin delegating methods at the bottom of this class. Each one forwards to an existing getter or setter such as `getMorningStarHeaderMap`, `getMorningStarCartId`, `getMstarMethod2CartId`, `getConfiguration` or `getLoganSessionId`. That way there is still one key per value and no second copy that can drift. Some names are odd for what they return, like `getAuthToken` returning the whole header map and `getVersionInfo` returning the `Context`. I'll match the return types the callers compile against, but those call sites still need a look afterwards.

A handful of values have no key in the class at all: alternate cart id, fingerprint, default payment method id, the basic response JSON, consultation pincode and its address, serviceable fulfilment centres, billing address, shipping city/state and pin code, the cart-open and M2 flags, and the method 2 upload state. These get their own private key constants. Small `putString` and `putBoolean` helpers do the write with `apply()`, matching how the rest of the file commits. Some of these have only a getter here: alternate cart id, fingerprint, default payment method id and basic response. Whether anything writes those keys still needs checking, because until something does they read as null, "" or 0.

Edge cases. `getAlternateCartId` returns an `Integer` and maps the stored default of 0, or any non-positive value, to null, since callers probably test for null rather than zero. `setMethod2CartId(Integer)` treats null as 0, and `clearMethod2CartId` writes 0. `shouldProceedToCart` reads the cart-open flag, so it defaults to false. The header-map aliases inherit the existing empty-map-never-null guarantee. The serviceable fulfilment centres are written through `setServiceableFcs` and read back through `getInventoryFcJson` under the same key, so that pair must stay aligned.

Beyond this class, the other files need their own references fixed to match: imports of the old token helpers and event classes, and constructor parameters in the view models. Those are handled in their own edits. Here I only have to make sure every name they call exists with a matching signature.

Tests should pin down a few things. A stored header map or product map round-trips through the new `TypeToken` into the expected entries, and empty storage yields an empty map. Each alias returns exactly what its target getter returns. `getAlternateCartId` is null when unset and the stored id when positive. The cart-open flag, consultation pincode and serviceable fulfilment centres JSON each read back what was written. `setMethod2CartId(null)` leaves the method 2 cart id at 0.